A saved cash request appears in its account's feed, but there is no check that the row's Print action produces a usable printout for it. The wanted outcome is that tapping Print on a cash request's row shares a document. That document names the request as "Cash request No" with its document number, shows the amount as "Amount: -5000.00 RUB" for the test's 5000, and gives its purpose as "Details: Salary payment". This matters because users print cash requests straight from the feed, and a wrong or empty printout would go unnoticed.

The cash request test currently saves a request and checks its detail view, including the sum, branch and purpose. It then opens the account's feed with FeedFragmentTest.openFeed and finds the row by the saved id. It asserts that the row is a ServiceRequest.CashRequest and that its text carries "Salary payment" and not "DESCRIPTION". It never touches the row's menu, so Print for a cash request goes untested. The feed fragment is used inline and thrown away, so I first need to keep it in a variable, because both the row lookup and the menu tap need it.

FeedFragmentTest already has a helper, tapRowsButton, that swipes the row aside and taps a menu button. It is private, so I make it public and reuse it rather than copying the swipe gesture here. After tapping R.id.buttonMenuPrint, the printout is shared through a chooser. I wait until the activity's shadow reports a started activity. Then I take the inner Intent from EXTRA_INTENT and its EXTRA_STREAM uri. Resolving that uri through a content resolver under Robolectric is probably unreliable. Instead I walk the app's data directory and pick the file whose name matches the uri's last path segment. I read it as ISO-8859-1, since the printout is likely in a single-byte encoding.

The assertions pin down three things. The header is "Cash request No" plus NUM_DOC. The amount is "-5000.00 RUB", with a negative sign, a dot as the decimal separator and the currency. The details line carries the purpose. The file stream must be closed, so the walk sits in a try-with-resources. Whether the print code itself needs changes to produce this output is still to be checked against the current printout.